The area and category filter views cast every element they pull from the business-info and sub-category lists to BusinessCircleData.BusinessInfo or CategoryData.CategorySLInfo before reading its name. These casts clutter the list-building and selection code, hide what the lists hold, and only fail at run time if the wrong type ends up inside. The views should read these entries as their real types with no casts, and behave exactly as they do now.

In ViewLeft, the loop that builds each area's right-hand list and getSelectData both take entries from getArea().getBusinessInfo(). Each entry is cast to BusinessCircleData.BusinessInfo before getBusinessName() is called. The casts are there because the list comes back untyped. ViewMiddle has the same pattern with getSlList() and CategoryData.CategorySLInfo. The real fix belongs where the data is declared: getBusinessInfo() and getSlList() should probably return List<BusinessInfo> and List<CategorySLInfo>. That part, along with any code that fills those lists, still needs a look in the data classes. Once the accessors are typed, I can drop the casts at each call site. Adding wrappers or keeping the casts would only hide the raw type further.

The logic has to stay the same. ViewLeft still skips empty business names when filling the right list. getSelectData still maps rightIndex back to a business-info index by counting only the non-empty names, then reads the name and sets the area id. ViewMiddle still filters nothing, so its right positions line up with getSlList indices. A test should check two things. With an area that has empty names mixed in, selecting a right-list position must return the matching business name. In ViewMiddle, the selected sub-category name and category id must follow the reordered category list.